The voice list screen cannot do much yet. Its view model gives the UI no way to select a voice, play or stop it, rename it, or delete it. The toast and error collaborators it receives have the wrong types, so the delete and rename jobs cannot report failures or the offline state. The only way to rename a voice today is to call the voice manager directly.

I want every list action to work from the screen. Renaming should show a save button that is enabled only once the name really differs, and shows loading while it saves. Deleting should go through a confirmation sheet, and apply and close should work. Voices that are still processing must ignore all actions.

Right now `VoiceRecordViewModel` holds the record items, the bottom-sheet, feedback, dialog and loading flows, and some bookkeeping such as `currentRecordId`, `pendingEdit`, `editedName` and `pendingJob`. Nothing in it lets the UI act on an item. Its constructor types `toastInteractor` as `MediaMarker` and `errorsBottomSheetInteractor` as `LibraryRepository`, which fit neither role. The delete and rename jobs are still written against a `VoiceViewModelImpl` with `eventHub`, `statusFlow` and `isSavingState`, so they cannot run on this view model as it is.

I want one entry point for per-item actions, taking the record id and a `PlayIndexJob` value. That sealed interface already carries Edit and NameChanged. I'll add Select, Play and Delete objects so the UI sends one kind of message and the view model decides in a single `when`. The screen-level buttons get their own small handlers: save, apply, close, and the three confirm-delete callbacks. Those don't belong to an item.

The jobs stay as top-level suspend functions that take the view model, which is the pattern `stopAndRelease` already uses. That means the backing flows they write (`_feedbackState`, `_dialogState`, `_bottomSheetState`) and `updateRecordStatus` have to become internal instead of private. I prefer that to pulling the job bodies into the class.

The edge cases I need to handle:

- **Processed items.** A record with status PROCESSED returns before any action.
- **Play.** Tapping a PLAYING item stops playback, cancels `pendingJob` and marks it STOPPED. Any other status cancels the previous job first, so only one playback runs. It then sets PREPARED, and the interactor callbacks move the item to PLAYING and then STOPPED.
- **Playback tracking.** `editedName` is replaced by `playingId`. The delete job then stops playback only when the deleted record is the one actually playing, not the one being edited.
- **Edit.** Edit stores the current name in `pendingEdit` as the baseline. NameChanged compares the typed value against that baseline to set `isChanged` and mirrors the title into `_recordItems`. Save then reads the title from the item.
- **Save guards.** Save does nothing if there is no pending edit or the item has vanished.
- **Delete flow.** Delete records `currentRecordId` and shows the AlternateEffect sheet. Cancel and sheet-dismiss clear the id and dismiss the sheet. The delete job still clears the selection and sheet even when the id is null.
- **Offline.** Both jobs call `runEvents()` on the errors interactor and stop early.

Other pieces have to change with this:

- `NameDialogState` becomes `isVisible`, `isLoading` and `isChanged` rather than holding an edited name.
- The constructor takes `ToastInteractor` and `ErrorsBottomSheetInteractor`.
- The delete job works with `RecordId`. It checks `selectedVoiceBriefFlow` on the `VoiceRecordManager` and resets through `ResetUndefinedRecordJob` in the manager's scope.
- The rename job calls `updateVoiceItem` and sets `isLoading` while it saves.
- The integration test has to build the view model with real emitters (`SharedTextEmitter`, `EventHub`) instead of empty objects.

The test should drive a rename through the list: start the edit, type a new name, check `isChanged`, then save. It should wait until the selected brief shows the new name and the dialog is hidden, then check that the server page shows it too. It should then delete through the confirmation sheet and check that the list is empty, the selection is back to `RecordId.Undefined`, the sheet is dismissed, and the server page is empty. Play toggling and ignoring processed items would be worth covering in narrower unit tests.